When the backend reports that a user's GDPR consents are missing or have been migrated, the home screen does nothing about it. The user can keep using the app without reviewing the consents that are needed. The app should bring the user to the forced consent screen as soon as the home screen learns of this, so that consent is collected before normal use continues.

HomeActivity already observes homeViewModel's error dialog event. It unwraps the event with getContentIfNotHandled so the dialog appears once. Nothing on the view model side reaches the UI for consent migration. The view model exposes getMigrationStatus, which wraps a Boolean in the same one-shot event type, but no one observes it. The blocking consent screen, GdprBlockingFragment, exists in the ui.gdpr.blocking package and is never opened from here. I add an observer next to the error dialog one. When the content is true, it replaces R.id.fragmentContainer with GdprBlockingFragment.newInstance() and adds the transaction to the back stack under "SETTINGS_BACK_STACK", as the settings-style screens appear to do.

Checking getContentIfNotHandled() == true covers three cases. A null or already-handled event does nothing. A false value does nothing. A configuration change does not open a second copy of the screen.

A test should pin down the following. A true status opens the fragment exactly once. False and re-delivered events leave the container alone.

One open question remains. Back press can pop the screen, because it is on the back stack. Whether the fragment blocks that still needs a look.